The home screen click handling still goes through the project's own helper types for bottom sheets, list building, blank-text checks and the "binding not initialised" failure. The Material Components and Kotlin standard library already provide all of these. Keeping private copies means more code to maintain and a risk that they behave slightly differently from the library versions used elsewhere. The home action listener should use the standard bottom sheet dialog and the standard library helpers directly, the same way the recharge sheet, click dispatcher and filter dialog are being updated. Every user-visible behaviour must stay the same.

The listener switches on an action code. In case 17 it inflates a sheet layout and wraps it in the project's `SheetDialog`. It builds nine `Pair2` entries that map option view ids to service keys, turns them into a list with `ListUtils.listOf`, and wires each view to open its service. It then shows the dialog, styles it with `DialogStyle.apply(sheetDialog, true)` and adjusts the `BottomSheetBehavior` through `H(3)` and `J = true`. The search cases further down check text with `TextChecks.isBlank`. When `binding` is missing they call `NullGuards.throwUninitialized("binding")` and then `throw null`.

The problem is that these wrappers duplicate what the libraries already offer: `BottomSheetDialog` from Material, `CollectionsKt.listOf`, `StringsKt.isBlank` and `Intrinsics.throwUninitializedPropertyAccessException` from Kotlin. The same cleanup is happening in the recharge sheet, the click dispatcher and the filter dialog listener. If this file keeps the old helpers, the code base mixes two idioms for the same operations.

I could turn the local helpers into thin delegates to the library calls. That would keep the call sites untouched, but the extra layer would remain and readers would still have to open it to learn what it does. Calling the library directly is clearer and matches the sibling files. So I swap the type and calls at each site and add imports for `BottomSheetDialog`, `Intrinsics`, `StringsKt` and `CollectionsKt`. For edge-to-edge styling I call `DialogWindows.applyEdgeToEdge(sheetDialog, true)`. I still need to confirm that it does the same window work `DialogStyle.apply` did for the `true` argument, or the sheet's look could change.

Edge cases come next. `BottomSheetDialog` exposes `getBehavior()`, so the `H(3)` and `J` adjustments keep working, and I leave those calls alone. `StringsKt.isBlank` takes a `CharSequence`, so it accepts both the `String` query and the `Editable` from the clear button. The null checks in front of it stay as they are: a missing query still becomes an empty string, and a null `Editable` still only drops focus. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own. The `throw null` after it stays so the compiler still sees each path as ending, as the existing comment describes. In case 17 the pairs array still has to match the number of entries, and every id must exist in the inflated layout. Replacing the list helper does not change either requirement.

Beyond this file, the other users of `SheetDialog`, `ListUtils`, `DialogStyle`, `NullGuards` and `TextChecks` need a look. Once nothing references those helpers they can probably be removed, but I only take that step after checking there are no remaining callers.

Tests should pin down behaviour rather than types:
- Each option in the services sheet opens the matching service key.
- The sheet shows with the same behaviour settings.
- A search query that is empty, null or only whitespace just clears focus, while a non-blank one proceeds.
- The clear button only drops focus on blank text, and otherwise empties the field and hides itself.
- A missing `binding` raises an uninitialised-property exception whose message names "binding".